The task runner's dispatch cases still refer to coroutine runtime pieces through short, unclear aliases: the continuation type, the failure-result builder, the dispatcher type and the unit value. The same runtime pieces are now written with their full Kotlin names elsewhere, so these cases should use those names too. The aim is readable code that stays consistent and compiles together with the code around it.

Right now the default branch casts privateData to tm.f_2, passes it through rp.f0_2.H, and resumes it with j7.l_2.r wrapping the stored Exception. Case 21 casts privateData to rp.a0_2 before handing it to rp.k_2.p, and case 24 passes pm.q_2.a as the second argument to the select's i call. Judging by their roles, these are probably Continuation, ResultKt.createFailure, CoroutineDispatcher and Unit.INSTANCE. The continuation classes now extend SuspendLambda, take kotlin.coroutines.Continuation and return Unit.INSTANCE, so this file has to be brought in line or the types will not match.

I am only changing names, not behaviour. The default branch still sits before case 5 and still catches only unlisted types. Case 22 keeps sp.b_2 because I am not sure what it maps to. Whether rp.k_2.p and rp.f0_2.H accept the new parameter types still needs a look. A test should check that the default case resumes the continuation with a failure carrying the same exception, and that case 24 passes Unit.